Renaming a photo or video in the app's gallery loses its identity. The file does get renamed, but the media store then treats it as a brand-new item with a different id. Anything keyed by the old id breaks. The clearest case is a favourite: it keeps pointing at the old path, so the favourites list shows a file that no longer exists. After a rename, the item should keep its id, and a favourite on it should follow it to the new path.

Today `AppUtils.renameFile` moves the file within its folder. It then deletes the store row matching the old path from `FILES_URI` and calls `refreshMediaStore` on the new file. Rescanning inserts a fresh row, so the media id changes. The favourites table in `DBHelper` is keyed by `media_id` and also stores a path. It is never touched, so it keeps the stale path, and its id now refers to no row at all. The root cause is delete-and-rescan when the row should simply be moved.

Rather than deleting and rescanning, I'll update the existing row in place. I'll set DATA to the new absolute path and DISPLAY_NAME to the new name, with the same "DATA=?" selection on the old path, so the row and its id survive. I considered looking up the new id after a rescan and re-keying favourites, but that is more work and still breaks any other holder of the old id. For favourites I'll add a small update on the `DBHelper` that rewrites `path` where `media_id` matches the renamed media's id. `renameFile` will open a helper, make that update, and close it. When the target already exists or the rename fails, it still returns null and touches nothing. Updating a favourite that isn't there is a no-op. Whether other columns need updating as well, such as the title, is worth a look.

The test should mark the photo as a favourite before renaming it. After re-fetching photos, it should check that the entry at the renamed path has the same `getMediaId()` as before. It should also check that the first favourite now reports the renamed path. The existing copy assertions stay as they are.